In several places across the codebase, a value is stored in a local variable only to be returned on the very next line. This adds noise and usually trips the lint check for redundant locals. Return the expression directly instead, with behaviour left exactly as it is.

In the planroute branch of IntentResolver, a PlanRouteMapIntent is built from routeParams in the order 1, 0, 3, 2 plus extras. It goes into mapIntent and is returned straight away. The local has no name that explains anything, and the comment above already documents the argument order. So I can return the constructor call directly. The guard that checks routeParams.size == 4 and the parameter order must stay exactly as they are, since the comment documents the "a_b_c_d" to ("b", "a", "d", "c") mapping.

This is the same cleanup I'm doing elsewhere. One spot needs care: getPlannedRoute in TripPlannerViewActions. There, dropping the elvis-to-return-null still yields null on the same paths. No new tests are needed. Existing intent-resolution tests for planroute should still pass unchanged, and they probably already pin the argument order.